Tapping Language in the app's Settings screen does not take the user to the language picker, so the only way to reach it is to open that screen directly. A language saved there also never makes it back to the main screen, so the running app stays in the old language. Tapping Language in Settings should open the language picker. Saving a new language there should relaunch the app in that language. People who do not read the current language need this path to work from the place they expect to find it.

Right now UserSettingsActivity only loads its preferences from R.xml.user_settings and sets RESULT_OK. Nothing listens for a tap on the "language" entry. LanguageSettingsActivity already does its part: when the user saves, it stores the language and finishes with RESULT_OK and a "languageChanged" extra. The current test confirms this by building LanguageSettingsActivity on its own. That result has nowhere useful to go, though, because no screen in the real flow starts the language picker for a result.

The main screen opens settings as request 1 and reapplies preferences when settings returns. Its result handling probably already reacts to "languageChanged" by relaunching. I still need to confirm that in MainActivity, but the new test will pin it down either way. So the missing pieces are a link from the Language entry to the picker, and a way to carry the picker's result through settings to the main screen.

One option is to have LanguageSettingsActivity start MainActivity itself. I don't want that. It would duplicate whatever relaunch logic the main screen owns and would skip the settings screen's own result. Instead I'll give the "language" preference a click listener that calls startActivityForResult for LanguageSettingsActivity with its own request code, 931. In onActivityResult, if the returned data carries "languageChanged", settings will set that intent as its own result and finish. The main screen then gets the same extra on request 1 and does what it already does. findPreference("language") has to exist in the preferences XML, otherwise this throws in onCreate, so I'll check that the entry is there. The class doc should also say that the Language entry opens the picker and hands its result on.

Edge cases: if the user backs out of the picker, data is probably null or lacks the extra. In that case settings should stay open with its existing RESULT_OK, so the null check and the default of false matter. I don't filter on requestCode 931, because the extra is specific enough. If another screen is ever started from settings for a result, that choice is worth revisiting.

The test should follow the real route. It starts from a logged-in main screen and selects drawer item 2, reaching the drawer by reflection. It then opens settings from the started intent, taps "language", and opens the picker from the next intent. After picking Hindi and saving, it checks that the picker is finishing. It feeds the result into settings and checks that settings finishes too. Then it feeds the settings result into the main screen. The relaunch ends the process through Runtime.exit, so the test installs a SecurityManager that allows everything except exit and throws with the status. It asserts "exit 0", restores the manager in finally, and checks that the next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TASK. The test JVM has to allow setSecurityManager, which is worth confirming. The preference-tapping loop already in the wifi test becomes a shared clickPreference helper.

While I'm there, the wifi settings test only covers the on/off switch. I'll extend it to tap "wifiBackgroundScanServiceFrequency" and check that the dialog's second item reads "Every 15 minutes". Picking that item should store "15" in the default shared preferences, which pins the list's labels against its stored values.